The request method in JSONParser leaves resources open. The request writer is flushed but never closed. The HTTP connection is never disconnected. The response reader is closed only when reading finishes without an exception. Repeated calls can leak streams and connections, so every path should release them.

Right now the method flushes `writer` but never closes it. For a 200 reply it wraps `con.getInputStream()` in a BufferedReader, reads it line by line into `sb`, and calls `br.close()` at the end. If `readLine` throws, that close is skipped. For any other status nothing is read, and `con` is never disconnected on either path. I'll close the writer right after the flush so the request body is finished before `getResponseCode()` sends the request. I'll turn the reader into a try-with-resources so it closes on exceptions too. Then I'll call `con.disconnect()` once the status check is done.

`disconnect` sits after the if-block, so it runs for non-200 replies as well. An exception thrown while reading will still skip it, and a try/finally around the whole request would probably cover that better. A test should check that a 200 body still comes back with a trailing newline on each line, and that a non-200 reply still returns an empty string.